The course home screen has three glitches. Scrolling the header before the study ad has been laid out sets the title bar alpha from a division by zero. Switching from the live list back to the course list leaves the wrong top tab highlighted. Showing the second top tab when only one product type exists should be ignored instead of misbehaving.

In the offset listener, the ratio is computed as (offset - barHeight) / (collapsedHeight - barHeight). The comment already says that both heights are 0 until the runnable posted by showStudyAd measures them. Before that, the denominator is zero and the float division gives NaN or infinity, which goes straight into titleBar.setAlpha. I return early whenever collapsedHeight equals barHeight. That covers the unmeasured case, and it also covers any layout where the two happen to match, where no ratio makes sense. Clamping the ratio would not help, because it would still be computed from a zero denominator.

When the live list is hidden and courseListFragment is shown, I already call scrollToTab(0). The top tab selection probably stays on whatever was chosen before, so I also call selectTab(0) to keep the header in step.

In setTitleTwoVisible, the code only guards against an empty productTypes. Making the second title visible with a single product type probably reads an index that does not exist. So I skip the call when visible is true and there are fewer than 2 types. Hiding stays allowed in that case.

Tests should check three things: alpha stays unchanged before measurement, tab 0 is selected after leaving the live list, and making the second title visible with one product type does nothing.